The shared holder class in androidx.appcompat.widget is named s3_2. It is used all over the codebase: view bindings for the odds prompt, card items and appointment slots, conversation participant data, and server message events. The name says nothing about what the class is, so every call site is hard to read and to search for. Please give the class a descriptive name that fits the neighbouring SharedSixValueHolder, and update every reference across the project. Behaviour must not change: same constructors, same static helpers, same fields.

Right now JalveDorViewHolder imports s3_2 and builds the odds prompt binding with it. The constructor takes the prompt layout (twice), the three buttons, the description and title views, and the int 18. Later the code casts binding.oddsPromptBinding to the fully qualified androidx.appcompat.widget.s3_2 and reads fields j, k and i to attach ButtonClickListener instances 2, 3 and 4. On the next line it casts settingsUpdatedBinding to SharedSixValueHolder, which already has a readable name. So the problem is only the class name. Nothing in the behaviour is wrong.

I'm renaming the class to SharedSevenValueHolder so it sits next to SharedSixValueHolder. I considered wrapping it in typed binding classes, one per use, but that would change a lot of construction code in many places. A pure rename keeps every constructor call, static factory (b, c, d), accessor (g) and field access (i, j, k, l) exactly as it is. That makes the change mechanical and easy to review.

The rename has to reach every reference. That covers imports, field and parameter types, new expressions and static calls. It also covers the fully qualified casts, which a plain import swap would miss. In this file those are the three casts inside the listener wiring. Other places I know of are LayoutBinding's variant-5 constructor parameter, FentalorFragment's static c call, AppointmentSlotViewHolder's field and constructor, MessageSyncTask's event local, DetailedWithdrawFragment's b factory, ConversationData's and DialogData's participant fields along with their no-arg construction, and OddsFilterViewHolder2's d factory. The class declaration itself and its file name must change together. More references probably exist elsewhere, so I will search the whole project for s3_2, including strings, reflection or keep rules that might name it literally.

The field names stay as single letters for now. Renaming them would mean knowing what each slot holds in every one of these very different uses, and the class is clearly reused for unrelated shapes. Test-wise, the key thing is that the project compiles with no remaining s3_2 references. A view-holder test should confirm that clicking the three odds prompt buttons still triggers actions 2, 3 and 4, and the settings-updated icon still triggers 5. It should also confirm that conversation parsing still fills in participants.